Callers working through the qPBOC module interface cannot choose the EMV algorithm type for a contactless qPBOC transaction, or pass a transaction type and flags with it. They should be able to, since the device accepts that choice with each transaction.

The interface currently ends at setCustomParams and has no startQPBOC form that takes an EmvAlgorithmType. QpbocModuleImpl already implements algorithm-first forms marked @Override, and its plain amount overload delegates to startQPBOC(EmvAlgorithmType.GENERAL, ...). So the interface has to declare these forms, or those @Override annotations fail. I am declaring three overloads with one shared doc comment: amount only, with type and flag, and with a trailing boolean. The impl passes that boolean to fillPackage as onlinePinFlag, so the interface name isProtectSensitiveData needs a look to confirm they mean the same thing.

A test should check several things. The short form fills the package with type 0x00, flag 0x0b and no online PIN. QpbocTask writes the algorithm ordinal under tag 01 and omits that tag when the algorithm is null. The settings set on the module are applied to each package. Other QPBOCModule implementations probably need these methods too.